Message action types are written as bare integers (0, 1, 2, 3) wherever chat messages are built or classified. In the server file-receive handler, a completed file gets action type 3 with nothing saying that means "file". The values should read by name, consistently with the other handlers, so that senders and readers agree.

In ServerRecFileCompleteHandler, the completion message is built with MsgType 105 and MsgActionType set to the literal 3. Elsewhere, the readers of this field decide the display style from the same literals. MessageProcessHelper and SynchroMessagesProcessHandler map 2 to style 5 and 3 to style 6. ChatViewHandler writes 1, 2 and 3 for shake, location and file. So the meaning of 3 lives only in comments, and a sender and a reader could drift apart silently. I'm moving every site to named constants from a shared MsgActionTypeEnum in Contracts: None, ShakeWindow, Location, UTUFile. Here that means importing it and assigning MsgActionTypeEnum.UTUFile.

The value must stay numerically 3, because stored chat data and the server protocol carry the raw number. That is probably why I'd keep int constants rather than a real Java enum. Those constants keep the == and != comparisons and the int field unchanged. I still need to check the enum's values match 0–3 exactly. A small test should assert that UTUFile == 3 and that a file-complete message still resolves to MsgStyle 6.